The order selection adapter still depends on a visibility helper from the app's main package and drives the list item through setter-style calls. It should use the shared views helper and the list item's property-style API, so the adapter keeps compiling and working as those older entry points go away.

Right now OrderSelectAdapter imports setViewVisibility from app.main. When binding an order it calls setItemSelected on the item with the result of isSelectedPredicate. In the view holder's init it wires clicks with listItem.setItemClickListener(this::onItemClick). The list item view, probably in another file changing alongside this one, now exposes itemSelected and itemClickListener as properties. The visibility helper is moving to views.show. I'd rather not rewrite every call site of setViewVisibility in this adapter, so I'll import views.show under the old name with an alias. That keeps the call sites as they are and limits the change to the import.

Behaviour should not change. When isSelectedPredicate is null the selected state stays as bindOrder left it, and the click still routes the order id to onItemClick. I still need to check that views.show takes the same parameters and has the same visibility semantics as the old helper. A test should pin three things: with a predicate the item's selected state follows its result, without one it is left alone, and a click on the item reaches onItemClick.